The search result adapter overrides RecyclerView.Adapter methods under short, unclear names (b, a) and reads the holder's view as `a`. These names do not match the RecyclerView API the project uses, so the adapter doesn't correctly hook into view creation, binding and item counting. The result list should show and respond to taps reliably.

PoiListAdapter extends RecyclerView.Adapter but declares its overrides as two overloads of b and one a, and sets the click listener on viewHolder.a. Against the RecyclerView API the project compiles with, those names probably don't line up with the real callbacks. That would make the @Override annotations fail or leave the framework calling defaults. The fix is to use the standard names: onCreateViewHolder, onBindViewHolder, getItemCount, and itemView on the holder. Adding bridging methods that forward to the short names would keep two names for one thing, so I won't do that. The bodies stay as they are: inflation of item_search_result, the null check on the listener, and pois.size(). That last one still assumes pois is never null.

The same short names appear in CategoryAdapter, NearbyAmenityAdapter and TabSearchFragment. That includes c() for notifyDataSetChanged, the observer's a(), unbinder.a() and Picasso.b(), so all of those get renamed together. I still need to search the rest of the project for leftovers. A test should check that getItemCount equals the list size, that binding sets the name and address text, and that tapping itemView calls onResultClicked only when a listener is set.